When a user declines the Instagram sign-in, the app still records a token. It stores part of the error response from the redirect URL as tokenUsuarioInstagram, so the app behaves as if logged in with garbage. A denied or malformed redirect should close the login screen without saving anything.

Right now, when the WebView reaches the redirect URI, AuthWebViewClient splits the URL on "=" and saves urls[1] as tokenUsuarioInstagram. Then it finishes the activity. On a denial the redirect carries error_reason=user_denied&error=... instead of an access_token fragment. The text after the first '=' is then "user_denied&error", and that gets stored as if it were a token. A bare redirect URI with no '=' at all is also a problem: the split gives a single element, and urls[1] would probably throw before finish runs.

I want to keep the split approach and add one guard. Only save when there is a second element and the piece before the first '=' ends in "access_token". finish() must still run in every case, so the user leaves the screen either way. A test should drive shouldOverrideUrlLoading with the denial URL and with the bare redirect URI. It should then assert that the activity is finishing and the stored token stays empty.